When changing the lock pattern, the new pattern is saved as soon as it is drawn the first time, before it is confirmed. If the user leaves during the confirmation step, or the confirmation drawing does not match, the old pattern is already gone and an unconfirmed one is in effect. The stored pattern should change only after the new one is drawn twice and both drawings match.

Right now ChangePwdActivity checks the old pattern in stage 1. In stage 2 it writes the freshly drawn pattern straight into "pwd" through SPutils.putString. Stage 3 then confirms by reading "pwd" back and comparing it to the third drawing. The comparison works only because of that early write, and the early write is the problem. Backing out during stage 3 leaves the user with a pattern they never confirmed. A mismatch in stage 3 does the same, since the old pattern has already been overwritten.

My fix is to hold the stage 2 pattern in a field, newPwd, and compare pwd3 against it. "pwd" is written only when they match. I could instead stash the old value and restore it on mismatch or on exit, but that needs a hook for every way the user can leave, which is easy to miss. Not writing until confirmation is simpler. EncryptActivity has the same flaw in its first-time setup: it stores the first drawing right away. It should get the same treatment, with the first drawing held in firstPwd and saved only on a matching second drawing. I also need to correct the class comment, which says stage 2 saves the pattern. The tests should check three things. "pwd" stays empty after a setup mismatch. The old pattern survives a change that is interrupted. A stage 3 mismatch ("密码错误") leaves the old pattern in place.